The room viewer tests don't cover the free flower in the live room. A viewer can tap the flower on the ring to send a grown flower to the host, but nothing checks that this sends a gift to the backend with the right sender, recipient and gift id. I want a test for it so a regression in the flower flow gets caught.

The viewer test class already covers a few room parts, such as the shop web page, using the shared `await`, `logIn` and `withText` helpers and a fake backend whose state holds a `sentGifts` array. The flower control is still untested. Its container is `R.id.rl_flower`, and its counter is `R.id.tv_flower`, a `TextView`. The flowers only show up after the room's flower settings load. So before tapping, the test has to wait for the container to be shown with a non-zero height, and for the counter to hold a positive integer. Otherwise the click could land before any flower exists and send nothing.

After that I record the size of `sentGifts`, call `Utils.prepare()` as the other click tests probably need, click the flower, and wait for the array to grow. Comparing against the old size rather than expecting exactly one entry keeps the test independent of gifts sent earlier in the room. Then I check the newest entry: `uid` 100002 as the logged-in viewer, `fuid` 100001 as Alice the host, and `giftid` 900 for the free flower. Those ids match the fixtures as I understand them, but the backend stub still needs a check to confirm them. I also need to add imports for `assertEquals` and `TextView`.